The blobs that `encryptAES`/`decryptAES` handle today are a random 12-byte IV followed by GCM ciphertext and tag. Other code probably expects the raw output of the plain default "AES" transformation and cannot read them. These methods should produce and accept that raw format again.

Right now `encryptAES` builds a `SecretKeySpec` and asks for "AES/GCM/NoPadding". It fills a 12-byte IV from `SecureRandom`, initialises with a 128-bit `GCMParameterSpec`, and concatenates the IV with `doFinal`'s output. `decryptAES` takes the IV from the first 12 bytes and decrypts the rest. Both catch any exception, print it, and return null. Nothing that expects the plain cipher's output can read the IV-prefixed layout, so I'll switch both methods to `Cipher.getInstance("AES")`, initialise without parameters, and run `doFinal` over the whole input. The `GCMParameterSpec` import goes. Whatever `Arrays` refers to in that class still needs a look before I touch its import. "AES" alone resolves to a provider default, so that is worth confirming too. An input still in the IV-prefixed layout will probably fail and come back as null.

The test `aesHidesRepeatsAndDetectsChanges` asserts two things. First, two encryptions of the same plaintext differ. Second, flipping one byte makes `decryptAES` return null. The new calls carry no IV and no tag, so neither expectation applies. The test goes, and with it the `java.util.Arrays` import in the test class. A replacement test should pin down that decrypting an encrypted value returns the original bytes.